The screen tests call generic helpers through the screen-specific utility classes, KarteScreens and DmScreens. Examples are node lookup, one-column database queries, waiting for a condition and closing dialogs. That hides where those helpers actually live and makes each screen helper class carry duplicated plumbing. Tests should call the shared, general-purpose helpers directly from ReceptionScreens. The screen-specific classes should be used only for karte- or DM-specific setup and state.

In the somatometry test, the node lookups for mWeight, mBodyTemperature and mHeartRate go through KarteScreens.node. The follow-up checks on the somatometry and karte tables go through KarteScreens.column. Neither has anything karte-specific about it. They find a control by stage and fx:id and run a query. ReceptionScreens already provides field and open, which these tests use elsewhere, so the generic node and column probably belong there too. KarteScreens likely just forwards them. I'll point these calls at ReceptionScreens and keep KarteScreens for what is genuinely karte-specific: fire, act, dialogMessages and sAnimalId.

The same switch applies across the sibling tests for inspection results, memos, the karte viewer and DM print settings. In the DM tests that covers waitFor, closeDialogs and value, and the viewer's stage call becomes ReceptionScreens.show. Once no caller uses the forwarding helpers, they can probably be removed, but I still need to check the unshown tests for other uses. Behaviour must not change. The somatometry test should still find exactly one karteId for the animal at weight 4.75 and one matching karte row, with no dialog messages.